The TradPlus template banner loader no longer matches the code around it. Its `showBanner` takes an activity of an unclear lifecycle type, `UW3Ww_2`, while callers such as the splash layout action now hold a standard `LifecycleOwner`. It also still uses a view-showing helper, a badge constructor and a session-creation call that the sibling banner loader has moved away from. I want this loader to build and behave like the other banner loaders: it should accept a normal AndroidX lifecycle owner and create its session and badge the same way. That keeps the banner ads working after the shared ad types change.

Today `showBanner` takes a `UW3Ww_2`, a type whose purpose is unclear. It casts the session payload to `TPBanner`, sizes it from the cached `WindowManager`, and adds it centred to the container. It then adds an `Appeatur` badge built with `(context, null, 6)`, paints the container white and shows it through a `show()` extension. Finally it shows the ad, reports the impression and attaches a `BannerAdListener` holding a weak reference to the activity. The load path builds its session with `createSession(config)`.

The cause is drift from the rest of the project. `SplashLayoutAction` now stores a `LifecycleOwner` and hands it to this loader. `BannerAdLoader` gets its holder through `getEntry(config)` and builds `Appeatur` with just a context. So I'm moving this file onto the same types and calls rather than adding a bridge or adapter for the old type. A bridge would keep an unclear type alive for no benefit. The weak reference passed to `BannerAdListener` simply carries a `LifecycleOwner` now, so the listener side probably needs a quick look to confirm it doesn't cast to the old type. I'm also replacing the extension-style `show()` with `ViewUtils.show(container)`, since the old import path goes away.

`logs` becomes a `var`, probably so it can be replaced from outside. I need to confirm that `logs += ...` still compiles cleanly once the property is reassignable, because Kotlin can treat `+=` on a mutable-list `var` as ambiguous between `plus` and `plusAssign`. A test should cover the show path with a real `LifecycleOwner`. It should check that the container ends up visible with a white background, holding the banner plus the badge, and that `trackShown` fires. It should also check that a null payload returns early without touching the container.